When a submenu entry is nested, its reported width leaves out the room taken by the arrow indicator, and its height and arrow centring are worked out from the wrong height field. Entries can then be sized too narrow or too short, and the arrow can sit off-centre. The entry's size should include the arrow, and the arrow should be centred vertically in the row.

In layout, when nested is set, SubMenuItem shrinks the viewport by margin + padding to make room for the arrow. After the superclass layout it adds that amount back to viewWidth only. The arrow stands to the right of the text, so the entry's own contentWidth should grow by the same amount. Otherwise anything that sizes the menu from contentWidth probably leaves too little room. The height handling compares minHeight against height and then writes height or derives offsetY from it. The size that layout produces for the entry is probably contentHeight, so the indicator check, the grow-to-fit and the centring should all use contentHeight.

I keep the early return when minHeight exceeds contentHeight, so offsetY keeps its old value in that case. Otherwise offsetY is (contentHeight - minHeight) / 2. With contentHeight 20 and minHeight 8 that gives 6. A test should check that a nested item's contentWidth includes margin + padding, that a tall indicator raises contentHeight to minHeight, and that offsetY centres the arrow. It should also check that non-nested items are unchanged. I still need to look at whether callers read height anywhere they now should read contentHeight.